The catalog opened from the reading menu shows plain chapter names, without the current-chapter mark or the locks on unbought chapters that the book's chapter list has. It also opens as an empty list on reading screens that hold no catalog. It should use the familiar rows, and only appear where a catalog exists.

Today `onTextCatalogClick` hides the menu, then shows `ChapterCatalogDialog` whenever `readMenuCallback` is set, passing the current chapter's index or null. The dialog copes with any host: if the activity is not a `CatalogSource` it falls back to an empty list. I'm rebuilding the dialog on `ChapterListAdapter`, which needs the host's book and catalog. So it now casts `getActivity()` straight to `CatalogSource` and drops that fallback. I'd rather decide at the menu than keep null handling inside the dialog, because an empty catalog is not useful anyway. The menu therefore checks that `getContext()` is a `CatalogSource` before it shows the dialog. `hideMenu(false)` still runs either way. A null current chapter still passes a null index.

`isChargeBook()` goes away. Paid-chapter locks now come from the book the source supplies. I should confirm nothing still calls it; the setter and field stay.

A test should pin two things. On a host that is not a `CatalogSource`, the tap hides the menu and adds no "catalog" dialog. On a host that is one, the dialog appears with the current chapter marked.